The tone-list request handler is hard to read and maintain because its null checks, uninitialized-view errors, string comparison and ".mp3" stripping all go through helper calls with unclear names such as `Intrinsics.i`, `Intrinsics.X`, `Intrinsics.c` and `j_2.s0`. Other screens, such as compose-from-intent, security question and main menu, have the same problem. Anyone reviewing the code has to guess what each call does. I want these spots to use the standard, clearly named Kotlin runtime and string helpers. Behaviour, exception types and messages must stay exactly as they are today.

Both callbacks dismiss `progressDialog` first. `onFailure` then shows `tvNoInternet`. `onResponse` builds a `ToneAdapter` and wires up `rvNotification`. It reads the saved "NotificationName" from the "Prefs" preferences, strips ".mp3", and marks the first tone whose `tone_name` matches. On an HTTP error it shows `tvNoInternet` with the status code. The logic is fine. The trouble is that every guard and string operation is a call like `Intrinsics.i(call, "call")` or `Intrinsics.X("tvNoInternet")`, and from the call site alone you cannot tell it is a parameter null check or an uninitialized-property error. `j_2.s0(..., ".mp3", "")` is even less readable.

The fix is to call the real Kotlin runtime entry points. `checkNotNullParameter` replaces `i`, `throwUninitializedPropertyAccessException` replaces `X`, and `areEqual` replaces `c`. For the suffix stripping I use `StringsKt.replace` with `ignoreCase` set to false. I am choosing these over plain Java equivalents such as `Objects.requireNonNull`, `Objects.equals` or `String.replace` because the Java versions would change exception types and messages. Anything that catches or logs an `UninitializedPropertyAccessException`, or relies on the Kotlin null-check message format, would notice the difference. Staying on the Kotlin runtime keeps behaviour identical while making the intent obvious. The `throw null` after each uninitialized-property call stays, because the Java compiler does not know that call never returns and the null-guard branches need to end.

The string handling has edge cases I must preserve. I read `s0` as a case-sensitive replace-all, which is why I pass false for `ignoreCase`, but I should confirm that before committing. Under that reading, "Tone.MP3" keeps its suffix, and a name containing ".mp3" twice loses both occurrences. A null stored name still becomes an empty string before the replace, so the highlight block is skipped. `areEqual` is null-safe, so a tone with a null `tone_name` simply does not match instead of throwing. The loop still breaks on the first match, so duplicate names highlight only the first one. The unused `j_2` import goes away.

The same cleanup applies to the sibling files that reference `z5.b_2` and `S6.j_2`. The one subtle case is `substringAfter` in the intent-extras provider. When the delimiter is missing it must return the input unchanged, so the input itself is passed as the missing-delimiter value. The `startsWith(..., "body", false)` check and the case-insensitive manufacturer comparisons with `equals(..., true)` must keep their exact `ignoreCase` flags. I also still need to look for other users of the `z5` and `S6` helpers before deciding whether those classes can go.

Nothing about control flow changes, so no callers or resources need updating. The only risk is picking the wrong replacement for one of the short names, or the wrong flag value.

A test should check these behaviours. A stored "MyTone.mp3" selects the index of the tone named "MyTone", and only the first such tone. An empty or missing stored name leaves the adapter selection untouched. A null `tvNoInternet`, `rvNotification` or `musicAdapterOnline` raises `UninitializedPropertyAccessException` naming that property. `onFailure` and the HTTP-error path both make `tvNoInternet` visible, and passing a null `call` still fails with the Kotlin parameter null-check error.